The hospital comment list can crash or show the wrong rows while it loads or while a pull-to-refresh is in progress. The list the screen displays is changed from the background loading work while the list view may already be drawing it. I want the displayed comments to change only once the loaded data is complete, on the UI side, with the list view properly told about the change. Cached and newly fetched comments should still appear in the same order as today, and an offline refresh should leave the current list alone.

Right now `getRefresh` works directly on `mylist`, the field the adapter shows. When comments are already present, it fetches entries newer than `commentService.getMaxId(HOSID)` and inserts each one at index 0. Otherwise it replaces `mylist` with a full `getList(0, HOSID, "reflash")` result. The initial load task also assigns `mylist = commentService.getCacheList(HOSID)` inside its background work. All of this runs in `doInBackground`, so the adapter's data changes off the UI thread. The adapter is only notified indirectly, through `invalidateViews` and `completeRefreshing` in `onPostExecute`. That is the classic way to get a ListView "content changed without notification" failure or rows that don't match their data.

My plan is to give the background work a list of its own, `refreshList`, and do all the building there: cache load, prepends and full replacement. Then in `onPostExecute` I assign it to `mylist` and call `myAdapter.notifyDataSetChanged()` before the existing view calls. I could instead post each insert to the UI thread, but that means many notifications and the rows would still shift mid-refresh. A single swap is simpler. For pull-to-refresh, the new items are prepended onto existing content, so I seed `refreshList` with a copy of `mylist` before calling `getRefresh`. That keeps the visible list untouched until the swap. Copying on the background thread is probably fine, since only the UI side writes `mylist` after this change. The insert-at-0 loop stays as it is, so the reversed ordering of fetched items doesn't change.

There are a few edge cases. In the refresh task the swap happens only when the result is null, meaning the network was available. On the "error" path the current list stays as it is. The initial task swaps on both paths, because offline it still has the cache list to show. The swap only works if the adapter reads the `mylist` field rather than holding its own reference to the list object. Reassigning `mylist` was already done before, which suggests it does, but I still need to confirm that. Also, if `getList` ever returns null in the replace branch, `refreshList` becomes null, and both the `size()` check in the initial task and `mListView.showFooterView(mylist.size())` depend on it. I should verify what `commentService.getList` returns on failure. Any paging task that appends to `mylist` also still needs a look, to make sure it isn't mutating the displayed list in the background too.

A test should check three things. First, during a refresh the adapter's data does not change until `onPostExecute` runs, and it is notified exactly then. Second, a refresh with new items yields them above the old ones in the same order as before. Third, an offline refresh leaves the displayed list and its size unchanged.